TabPagerAdapter declares its constructor parameter and the return type of createFragment with an unclear type name, p_2, taken from the androidx fragment package. It should use the real Fragment type, so that the adapter reads clearly and matches the other code that now refers to Fragment.

The adapter extends FragmentStateAdapter. It takes the host through its constructor, returns exactly two pages, and gives LocalTabFragment for position 0 and PrivateTabFragment for any other position. The problem is only naming. The import and two signatures use p_2 from androidx.fragment.app, and nobody reading the class can tell that this means Fragment. Several places in the project are being switched to androidx.fragment.app.Fragment at the same time, including FragmentCallback, HostLookup and EnginePagerAdapter. If this class stays on p_2 after the others move, it probably stops compiling.

So I swap the import and the two type references to Fragment and change nothing else. The page count and the position-to-fragment mapping stay as they are. I still need to check that FragmentStateAdapter has a constructor that accepts a Fragment, and that callers passing a fragment still compile. A test only needs to confirm that position 0 gives LocalTabFragment and position 1 gives PrivateTabFragment.